On the Account screen, tapping "My orders" does nothing. The destination that hosts the screen never receives a way to reach the orders area, so that row is wired to an action that ignores the tap. Users who want their recent online orders from their account hit a dead row and have to find another route. Tapping "My orders" should open the orders area on its online tab, the first tab. Every other item on the Account screen should keep doing exactly what it does today.

AccountScreenDestination is a four-argument lambda. Its constructor takes twelve navigator and action objects and stores each one in a named field. It then calls AccountScreenKt.AccountScreen with those fields in the order that AccountScreen's parameters expect. For the "My orders" slot, the one right after $onHelp, it passes NoOpAction.INSTANCE. The comment beside that call says why: no navigator to the online tab is passed in, so the item does nothing from this destination. The cause is therefore not in the screen. The destination has nothing to hand it.

The fix is to give the destination a navigator for that tab. The nav host already registers an OrdersTabRoute entry with a "selected_tab_index" argument, so a navigator that opens it at index 0 is what the row needs. NavigateToRouteZero is built from the snackbar provider, like the other navigators in that block, and it probably opens that route with index 0. I will confirm that before relying on it.

I add it as a new thirteenth constructor parameter and store it in a new $onOnlineOrders field. Then I pass that field in place of NoOpAction in the AccountScreen call. I append the parameter at the end rather than fitting it in among the others. The class comment notes that fields are filled by name, not by parameter order: the loyalty navigator lands in $onOrders and the sign-in navigator in $onLogout. Inserting a parameter mid-list would invite shifting those bindings by accident.

I also considered reusing one of the existing callbacks, since $onOrders sounds right. But it holds the loyalty navigator and feeds a different slot, so repurposing it would break whatever that slot drives. Renaming the existing fields to match what they open would be clearer, but it is a wider change than this bug needs.

The main risk is the one the comment in invoke warns about. Ten of AccountScreen's arguments are zero-argument callbacks, so putting $onOnlineOrders one position off would still compile and silently rewire two rows. I keep every other argument exactly where it is and only swap the slot that held NoOpAction. I update that comment so it says "My orders" opens the online tab at index 0, instead of describing a no-op that no longer exists. Every call site that constructs AccountScreenDestination now has to supply the extra argument. The account graph in AppNavHostKt is one of them: it needs a NavigateToRouteZero built from snackbarProvider, passed last after accountStateAction. I will search the project for any other constructor calls, since a missed one would fail to compile rather than misbehave, which at least makes it easy to find. NoOpAction may still be used elsewhere, so I leave it alone.

A test should pin down two things. Tapping "My orders" on the Account screen must invoke the online-orders navigator and land on the orders route with selected_tab_index 0. The other rows (wishlist, logout, profile, notifications, help, payments, settings, addresses, web view, workflow, snackbar) must still trigger the same callbacks they did before. That second check is the one that catches a positional slip in the long argument list.